The order list screen can be opened with an "orderStatus" extra but no entry type. When opened that way, tapping its back button should still close the list, the same as any other entry. Nothing checks this today, so the case could break unnoticed.

The OrdersTest case I am extending already covers how tapping rows opens OrderDetailActivity or ClssOrderDetailActivity. It never builds OrderFormActivity from an intent that has a status extra and no entry type. The back handling probably branches on how the screen was entered. If the entry type is missing, that branch may not finish the activity, or it may act on a null value. The app code that decides this still needs a look. Wherever the fix lands, the wanted outcome is that btn_back closes the list.

I am adding the check to the existing test rather than writing a new test method, because it reuses the same fixture. I build OrderFormActivity with putExtra("orderStatus", "1") only, touch btn_back, and assert that isFinishing() is true. The test should pin down only that the screen finishes. It should not depend on which activity starts next, because that may differ by entry type.